Starting a daily or monthly closing can fail or crash, because the progress dialog's "closing…" message is updated from the background worker that performs the closing request. The message should still read "daily closing…" or "monthly closing…" according to the requested type, but it has to be updated without touching the dialog off the main thread.

Inside the background work, probably an AsyncTask's doInBackground given the params array, the code unboxes params[0] as the closing type. It then calls pd.setMessage directly, choosing the daily or monthly string and appending three dots. A ProgressDialog is a UI element, and Android forbids changing views from a worker thread, so this call can throw or act unpredictably. The rest of the method, which gets the signed user and builds a ClosingRequest, does no UI work and can stay where it is.

The smallest fix is to wrap the existing switch in a Runnable and post it with context.runOnUiThread. This relies on context being an Activity, which it appears to be, though I should confirm its declared type. closingType must be final so the anonymous class can capture it. Moving the message to onPreExecute would also work, but there the type is not available from params without extra plumbing, so posting keeps the change local. The default case still leaves the message unchanged. Setting the message is now asynchronous and may land just after the request starts, which is acceptable. A test should run both closing types and check the dialog text with no thread exception.